In StatisticReporter's signature-building code, the sorted list of parameter entries is called `infoIds`. The name suggests a list of IDs, which misleads anyone reading or maintaining the signing logic. It should get a name that says what the list holds. Behaviour must not change.

Right now the method copies `mapParams.entrySet()` into an ArrayList named `infoIds`. It sorts that list by key in ascending order with an anonymous Comparator, then appends each entry's value into a StringBuilder. The result goes to `JniObject.getSignString` to set the statistic's signature. Nothing in the list is an ID; it holds map entries, so the name invites a wrong reading of how the signature is formed.

I'll rename the local variable to `entries`. That matches its type, `List<Map.Entry<String, String>>`. The variable is local, so only three places refer to it: the declaration, the `Collections.sort` call and the for-each loop. No other code depends on it. I'm keeping the sorting, the comparator and the value concatenation exactly as they are, so the sign string stays byte-for-byte the same. A test that checks the signature for a fixed parameter map can confirm the output is unchanged.